The call-detection receiver is hard to follow because its names do not say what they hold. The field that holds the ECN call handler is called `callLogger`, even though it does more than log: it reacts to missed, answered, outgoing and ringing calls and fetches ECN info. The notifications-enabled flag uses snake_case, unlike the rest of the Java code. I want the names to match what the values are and the usual Java style, with comments kept in step. This should make the call-state flow easier to read and review, with no change in behaviour.

Today the receiver creates a new `EcnCallHandler` in every `onReceive` and stores it in a private field named `callLogger`. The call-state listener then uses that field in each branch. It calls `onMissedCall` when ringing lasted more than 1000 ms before going idle, `onIncomingCallEnded` and `onOutgoingCallEnded` when a call goes idle, `onRinging` in the offhook path when the last state was not ringing, and `fetchEcnInfo` while ringing. The enabled check reads the "EOCN_NOTIFICATIONS" user setting into a local called `ecn_enabled` and compares it case-insensitively to "TRUE".

The trouble is only with the names. `callLogger` suggests a passive logging object, but this handler drives widget and notification behaviour and fetches data. Anyone reading the missed-call or ended-call branches will misjudge what those calls do. `ecn_enabled` breaks the camelCase convention used everywhere else in the class. I'm renaming the field to `ecnCallHandler`, which matches its type, and the local to `ecnEnabled`.

I considered other fixes. I could rename the `EcnCallHandler` class to fit the field, but the class really is a handler, so the field name is the thing that is wrong. I could leave the name and add a comment, but that keeps the misleading name at every call site. The field is private, so renaming it touches only this class and needs no changes elsewhere. This is part of a wider readability pass over the call-detection code. Related classes get the same treatment: `inf` becomes `filter` for the intent filters, the capitalised local intents in the reminder notification get lower-camel names, and a discarded `getString("state")` call and an empty-statement `if` in the copy receiver are tidied up. All of these are meant to keep behaviour exactly as it is.

One thing needs care. The Javadoc on the static `callStateListener` lists the fields that belong to whichever receiver instance created the listener, and it names `callLogger` there. That comment has to be updated to `ecnCallHandler`, or it will point at a field that no longer exists. The rename does not change which instance the listener reads from. The listener still sees the fields of the receiver that created it, and the number and state still travel through shared preferences as the comment describes. I'm not trying to change that here.

There are no new edge cases to handle, because the logic does not change. The setting read, the action comparison, the 1000 ms ring threshold, the `lastCallState` resets to -1, and the choice between `currentNumber` and `incomingNumber` when calling `fetchEcnInfo` all stay the same. The try block also still catches any exception, including one from reading the setting, and drops the broadcast as before. I need to make sure every use of the old field name is replaced. A missed one would fail to compile, so the compiler will catch it.

For tests, the goal is to confirm that behaviour stays the same, not to cover anything new. Any existing tests of the state transitions should still pass unchanged. A good check is that a ring lasting longer than one second followed by idle still leads to a missed-call notification for the stored number. Answered and outgoing calls should still reach their ended handlers. Ringing with a number present should still trigger the ECN fetch. With the setting disabled, the receiver should still do nothing.